The six-pack sticker picker adapter is hard to read and maintain. Its fields, view-holder members and local variables have names like posint, strpacks, imageView1, imageView, params1 and layoutParams, which say nothing about their role. The holder also carries redundant casts. The sticker activity and sticker view it calls into have similarly cryptic method names. I want the adapter to use descriptive names throughout, matching a cleanup of those collaborators, while behaving exactly as it does today: same sizing, same selection overlay, same asset loading and same sticker insertion when an item is tapped.

The adapter binds one thumbnail per entry in a string array of file names under the assets "packs" folder. For each row it computes two sets of layout params from the display size against a 1080x1920 reference. One 140-unit square with 10-unit top and bottom margins is shared by the overlay image and the background image. A 125-unit square, centred in its parent, goes to the rounded thumbnail. Glide loads the thumbnail from the android_asset URI. The background is always made visible. The overlay is shown only when the stored selected index equals the bound position, and both branches set visibility because holders are recycled. A click records the position, then opens the same asset through the AssetManager, decodes it and hands the bitmap to the hosting activity.

Nothing in that flow is wrong. The problem is that it is hard to follow. The selected index is called posint. The file names are strpacks. The overlay and background are imageView1 and imageView, with nothing but the view IDs top_img and bg_img telling them apart. The two layout-param objects are params1 and layoutParams. I'm renaming to selectedPosition, packNames, mainLayout, selectedOverlay, background, displayWidth, displayHeight, frameParams and thumbnailParams, so the code explains itself and the existing comments line up with the names they describe.

This can't be done in the adapter alone. The click handler casts the context to Bodymaker_SixPack and calls viewstickeradded, and that activity is being cleaned up at the same time. Its method becomes addSticker, and the sticker view's setters become setBitmap, setOperationListener and setInEdit. So the call site here has to switch to addSticker in step, or the build breaks. I also need to check that nothing else calls viewstickeradded or the old sticker-view setter names before they go. The constructor parameter becomes packNames too, but the activity passes its array positionally, so the argument order is all that matters there.

I'm also dropping the explicit casts on the findViewById calls in the holder and letting the generic return type infer the view type. This relies on the project compiling against an SDK or support library where findViewById is generic, which it probably does, since the activity already calls findViewById without casts. onCreateViewHolder returns the new holder directly instead of parking it in a local misleadingly named recyclerView. The pager adapter's identity check in isViewFromObject loses its RelativeLayout cast in the same spirit. I'm keeping everything else as it is. The shared frameParams instance, the order of setting the selection before decoding, the asset paths and the display arithmetic all stay the same. This is a naming pass, not a behaviour change, and mixing the two would make review harder.

The edge cases are about keeping equivalence. selectedPosition must still start at -1, so no overlay shows before the first tap. The visibility branch must still compare with ==. The asset path prefixes "file:///android_asset/packs/" and "packs/" must stay exactly as they are, since the load and the click read the same file by two routes. Since the holder members are only used inside this file, renaming them shouldn't affect other code, but I'll search to confirm.

A test should pin down the observable contract. getItemCount equals the length of the supplied array. A freshly bound row shows the background and hides the overlay. After a click and rebind, the overlay is visible only at the clicked position. Clicking an item decodes the matching asset and passes a bitmap to the activity's sticker method under its new name. A compile check across the activity and sticker view covers the coordinated renames.